The view-binding classes for our activities don't agree on which helper library they use. ContractActivity's binding still goes through a `viewbinding` finder and click-listener pair whose callback is `handleClick`. Sibling bindings use a `binding` package, with varying finder method names. Only ButterKnife is a real dependency here; the bindings already implement its `Unbinder`. ContractActivity's binding should rely on ButterKnife's own runtime helpers, like the other activities are being moved to, so it builds against the library we actually ship. Its retry, network-panel and back taps should keep reaching `onViewClicked` as before.

Today the ContractActivity binding constructor resolves every field through `ViewFinder` from a `viewbinding` package. It uses `findRequiredViewAsType` for plain fields like `imgNet`, `textOne`, `toolbarTitle`, `recyclerView`, `foot` and `refreshLayout`. For the three clickable views, `retry`, `netLin` and `imBack`, it uses `findRequiredView` followed by `castView`. Each of those clickable views also gets a `ViewClickListener` whose `handleClick` forwards to `target.onViewClicked(v)`, and the view is stashed in `retryView`, `netLinView` or `imBackView` so that unbind can detach the listener later.

The problem is the helper layer, not the binding logic. The other activity bindings import from a `binding` package instead, override `doClick` rather than `handleClick`, and even disagree on finder names; OrderActivity's used `requireView` and `requireViewAs`. This class implements ButterKnife's `Unbinder`, and ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. Pointing at those removes the dependency on the one-off `viewbinding` package, which probably exists nowhere else in the build. It also brings this file in line with the other bindings being converted at the same time.

I could write a small local shim that keeps the `ViewFinder` name. I'd rather not: that adds another private copy of something the library already provides, which is exactly the drift that caused this. The mapping is mechanical. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so the id, description string and target class carry over unchanged. The listener switches from `ViewClickListener` to `DebouncingOnClickListener`, and the override becomes `doClick(View)` instead of `handleClick(View)`. The body stays `target.onViewClicked(v)`, including the comment that all three views share one handler that switches on the view id. The import lines change accordingly; the R and SmartRefreshLayout imports stay as they are.

One behavioural difference is worth stating. By its name, `DebouncingOnClickListener` probably collapses rapid repeat taps. The old `ViewClickListener` may not have done that, so a double tap on retry might stop firing twice. That seems desirable for retry and back, but it should be confirmed rather than assumed. I should also check that the field assignment order stays the same. `view` is reused across the three clickable lookups, and each stash field must capture its view before `view` is reassigned.

The `unbind` method comes after the constructor. It still needs a look to confirm it only nulls fields and calls `setOnClickListener(null)` on the stashed views, with no leftover reference to the old helper package. The other bindings, and the `viewbinding`/`binding` helper sources themselves, need the same treatment. Once nothing imports them, the helpers can probably be deleted. Only then is the cleanup complete.

A test should inflate a layout containing all the ids and construct the binding. It should assert that every field is non-null and of the declared type, and that clicking `retry`, `net_lin` and `im_back` each invoke `onViewClicked` with that view. Leaving out a required id should throw an error whose message includes the description text, such as "field 'retry' and method 'onViewClicked'". After `unbind`, the clicks should no longer reach the activity.